The app-update manager is hard to read and maintain. Its permission handling, task-priority bookkeeping, dialog setup and fragment transaction all use terse or unclear member names, such as single letters on the permission library and on the fragment manager, plus odd variants like `setCancelable2`. Nobody can tell at a glance what the storage-permission flow, the update-task marking or the forced-download dialog does. Please make this class use the descriptive names of the same APIs, matching the sibling helpers being cleaned up alongside it. Update behaviour must stay exactly as it is today.

Right now `AppUpdateManager` calls the permission library through names like `AndPermission.n`, `AndPermission.r(...).d(...).a(...).c(...).b(...)`, `AndPermission.o(...).j()` and the constant `Permission.i`. Its anonymous `PermissionListener` and `RationaleListener` override methods called `a` and `b`. The meaning of each call can only be inferred from the comments, which mention request code 1234, results arriving through `storagePermissionCallback`, and rationale requests going through `rationaleCallback`. The fragment transaction for the forced download reads `getSupportFragmentManager().j()...add(...).n()`. The priority bookkeeping uses `finishTask(30)` and `markTask(30, null)`, and the dialog builder uses `setCancelable2`. None of this is wrong in what it does. The problem is that it can't be read, and the other helpers touched in the same sweep, like `CalendarReminderHelper` and the profile activities, are moving to descriptive names.

The mapping follows from how each call is used. The listener methods become `onFailed` and `onSucceed`, and the rationale callback becomes `showRequestPermissionRationale`, with the denied list going to the settings dialog and the granted list starting the download. The check becomes `hasPermission`. The builder chain becomes `with`, `requestCode`, `permission`, `callback`, `rationale`, `start`. The dialog becomes `rationaleDialog(...).show()`. The storage constant becomes `Permission.STORAGE`. The fragment calls become `beginTransaction()` and `commitAllowingStateLoss()`. The loss-tolerant commit matters because this runs after an async update check, where the activity may already have saved state. I'll keep the `isActivityAlive` guard in front of it.

For the priority calls, I'll use `done(30)` wherever the task ends and `show(30, null)` where the non-settings path only marks it. That keeps the task ID and the null argument unchanged. I'm choosing to rename rather than wrap the old names in thin adapters, because adapters would just hide the unclear API one more layer down. I still need to check that `PriorityManager` actually exposes `done` and `show` with those signatures, and that `ProCommonDialog.Builder.setCancelable(boolean)` exists and returns the builder so the fluent chain still compiles. `setCancelable2` may have had different semantics from a plain `setCancelable`, so I need to read both before swapping.

Edge cases to preserve include the early return in `handleUpdate` when `checkUpdate` is null or `force_update == 0`. That path marks the task finished and deletes the saved APK. The invalid-APK-path branch also finishes task 30. The update dialog's cancel and dismiss listeners both finish task 30, so in the non-forced case it is effectively reported done twice. I'm keeping exactly those call sites and nothing more. The forced-update case passes `!checkUpdate.isForceUpdate()` to both cancelable flags, and that must stay. The permission-denied settings dialog stays cancelable with outside touch enabled.

Beyond this class, every other caller of the old priority and dialog names needs the same update. So does any other place that overrides the listener methods or reads `Permission.i`. That probably means a project-wide search, because an anonymous class still overriding `a` would stop compiling once the interface uses the new names.

A test should pin down four things. With permission already granted, the download starts without any explanation. Without it, request code 1234 is used with the storage group and the stored listeners. A denial shows the settings dialog. For forced versus optional updates, the dialog's cancelability should match, and task 30 should be reported done on every exit path. The forced download fragment should be added under its class's simple name.